The joke face-frame renderer no longer fits the animated filter base it extends. Its per-frame hook and its "keep running" setup probably don't match the base's current API. The face transforms must still be applied from the filter's start through the rest of the video, not stop early.

Right now the constructor calls disableAutoDestroy(true) to keep the filter alive, and the class overrides drawFrame(playTime, currentTime, layer). That override calls super, stores currentTime in elapsedTime, and falls back to the base transform when frames is empty. The base class probably now exposes the per-frame work as applyFrame, and expresses "stay active past the end" as a fill-after setting rather than auto-destroy. If so, the @Override on drawFrame either fails to compile or never gets called, and the frames stop. I'll rename the override to applyFrame, keep the super call and the body as they are, and replace the auto-destroy call with fillAfter(). I'll add a comment saying the filter applies at every time after its start.

The loop, loopOffset, setFps(25) and normalizeScale() setup stay untouched. The empty-frames path still needs to leave only the base transform. A test should check three things. First, at a time well past the frame list's length, applyFrame still runs and updates elapsedTime. Second, looping still wraps using the delay offset. Third, an empty list doesn't throw.